The evaluation report screen ("举报") does nothing when a user picks a reason and taps submit. The report is never sent, and the screen stays open. It should send the chosen reason for the specific evaluation the user opened it from, show the server's message, and close. Then reports from the evaluation list actually reach the backend.

Today EvaluateReportFragment is typed against the plain BaseViewModel. Its onClick is empty, and initView fills the flTags tag layout with reason strings but never wires tvSubmit. The fragment also has no idea which evaluation it is reporting, because the list opens it with no arguments. So I first need the list to pass the evaluation's id. The list's rows are becoming fastjson JSONObjects, so it can hand over `id` in a Bundle under "evaluationId".

In the report fragment I'll switch the view model to IntegralMallViewModel so the call sits next to the other mall requests, instead of calling Retrofit inline the way the refund screen does. On a tvSubmit click I take the first entry in flTags.selectedList and look up its string through the adapter. If nothing is selected I simply return without sending. A toast prompt could be nicer, but nothing selected shouldn't crash.

The argument is read with `!!`, so opening the screen without "evaluationId" fails loudly, which I accept because the list is the only way in. reportEvaluation on the view model probably still needs to be written, and the success path goes through onSuccess, which toasts successMsg and finishes the activity. A test should open the report screen from a list row, select a tag, submit, and check that the report reached the API and the activity finished.